The composer type goes by several names across the UI code: ComposeContext, UiComposer, and the unclear pw. That makes call sites hard to read and cross-check. Every composable lambda and helper should refer to the one composer type by a single consistent name.

In ListActionPair.invoke, each of the four switch branches casts obj to ComposeContext and hands it to SettingsScreenKt.WatchTimeList or SettingsScreenKt.GenreBars. Cases 0 and 1 call WatchTimeList, and case 2 and default call GenreBars. Each passes ResultUtils.changedFlags(1). Elsewhere the same parameter is cast to UiComposer or pw. These all name one composer type, so a reader tracing a call from one lambda to the next has to reconcile three spellings. The fix is a rename to Composer everywhere, not a wrapper or an alias. That keeps the casts honest and changes no behaviour.

In this file only the four cast lines change. The obj2 getClass check, the items field, the flags argument and the returned UnitResult stay as they are. Other lambdas and helpers need the same rename: TextLambda, EpgContent, MultiTask, TrackSelectorContent, rememberAlignmentHolder and StateMapHolder.e's parameter. Probably the SettingsScreenKt signatures also need a look so the types line up. A compile plus the existing settings-screen rendering tests should be enough, since runtime behaviour must not change.